The null checks on this mapper's captured owner, connection set and incoming request go through a cryptic, unimported `Intrinsics.e`. The mappers around it need the same cleanup. They should use the standard Kotlin runtime parameter check with the same names, so the code reads clearly and resolves to the real library class.

Right now `SetRequestMapper.apply` casts its argument to `DuplicateProductRequest` and then runs `Intrinsics.e` on the repository, the connection set and the request, with the labels "this$0", "$set" and "request". The file has no import for `Intrinsics`, and the `e` method name says nothing about what it does. I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, keeping the same arguments and label strings. That way the failure messages name the same parameters as before. The call to `RestCallWithTokenRetry.call` does not change, and the same request still goes to both the call and its `RequestCallback`.

The same edit applies to the sibling mappers and callables. Some of them call `tpc.e` instead, and those move to `Intrinsics` as well. I'll search the project for any other remaining `.e(` null-check calls. A test should pin two things. Passing null as the request must throw at the parameter check and name "request". A valid request must still produce the same REST call.